In the feedback submit handler of QBankFragment, the selected radio button's text is stored in a local variable named `str`. The name says nothing about what the value means. Readers should be able to tell at a glance that it is the user's chosen feedback reason, with no change in behaviour.

When feedback is submitted, the handler checks the trimmed text of `feedBackET`. The condition is that the text is not empty or that `Helper.DataNotValid(feedBackET)` holds. It then requires a non-null `radioButton`, trims that button's label into `str`, re-reads the feedback text into `feedback1`, and passes both to `networkCallForSubmitQuery` along with `quizBasicInfoDialog`. The label is the category the user picked for the report, so `str` hides its role. Calling it `reason` makes the first argument of the network call explain itself.

I'm keeping this to a pure rename of the local variable. The trimming and the order of arguments stay exactly as they are. The variable is scoped inside the `if (radioButton != null)` block, so nothing else in the file refers to it and no other code needs to change. The odd validation condition and the duplicate `feedback1` read are out of scope here. No test is needed beyond confirming the file still compiles and the submit call receives the same values.